In the minis boss's RECOVER handling, a local flag is called `resetNeeded`, but it really records whether any mini is currently dead (negative particle type). The misleading name makes the penalty and effect-timer logic hard to read. Rename it to say what it means, with behaviour unchanged.

Right now the loop over `PARTICLE_COUNT` sets `resetNeeded` to true whenever `particleType[i] < 0`, which means that mini is dead. The flag then drives three things. If `penaltyPending` is set, it scales `pointsPerMini` by 0.75 and lowers `aggression` by 0.25, clamping it at 0. It also sets `effectTimer` to 100, and it is ORed with `updated` for the return value that keeps the boss in RECOVER. Nothing is actually "reset" because of it. The name suggests an action, when it is really a state observation, so someone reading the penalty branch could easily misread when the penalty applies.

I am only renaming the local to `anyDead` and updating its four uses in this method. I am not restructuring the loop or merging it with `updated`, because the two flags mean different things. The comment about staying in RECOVER stays accurate. Behaviour is identical, so existing tests of the recover, penalty and timer paths should pass unchanged.